When the move-content progress dialog is backgrounded and brought back, it starts moving the content again from scratch. It should keep following the move already in progress and only start a new one when none is running, so files are not moved twice or interrupted.

Right now onStart in MoveContentProgressDialogFragment calls viewModel.moveContent with fromStorage and toStorage every time it runs, then attaches onEach to drive the UI. Because onStart fires each time the fragment becomes visible again, returning from the background starts a second move on top of the first. I want to keep the Job that launchIn returns in a field, moveJob, and return early from onStart when that job is still active.

I am tracking the job instead of a simple "started" boolean because a boolean would also block a restart after the move has finished or failed. Checking isActive lets a fresh move start once the earlier one has completed or been cancelled. The job is probably tied to some lifecycle scope, so whether it survives onStop still needs a look. A test should bring the fragment through stop and start while a move is running and confirm moveContent is called only once.